Code across the app reaches the key-value store through `StoreKit.getMmkv()`, and in some places it calls unclear one-letter methods on the result. That makes call sites hard to read and inconsistent. Call sites should use one readable form of access, so the flags for home arrival, crash message and the subscribe float are easy to follow.

In `HomeCoordinatorActivity`, `onCreate` writes `key_is_arrive_home_page` as true and clears `key_app_crash_message` before `super.onCreate`. The subscription-float branch reads `key_home_waterfall_float`, defaulting to true. All three go through `StoreKit.getMmkv()`. Elsewhere, call sites chain unclear methods such as `p` and `i` on the same object. I'm moving every call site to a `StoreKit.mmkv` property and keeping `putBoolean`, `putString` and `getBoolean` on it. Where an unclear method is used, I'm swapping in a clearly named one, such as `decodeString`, or a `StoreKit.putBoolean` helper. I'm leaving the key strings, default values and ordering alone, since the writes before `super.onCreate` matter.

`StoreKit` has to expose `mmkv`. Other call sites, some not yet located, still need to be found and converted so nothing references the old getter. I need to check that the property returns the same instance the getter did. A test should confirm that the home-arrival flag reads true after `onCreate`, the crash message is empty, and the float still appears when its key is unset.